The explore screens (Home and the all-destinations list) and their tests refer directly to activity classes such as DestinationViewActivity and DestinationWithChildDestinationViewActivity. Those screens' areas are not yet part of the build, so the code and the explore tests cannot compile on their own. I want the explore tests to keep checking the same navigation as today: tapping a destination or country opens the right screen with the right destination_id, subDestination and type extras. They should do this without depending on those classes existing, so this area can be built and tested independently.

Right now ExploreTest imports DestinationViewActivity and DestinationWithChildDestinationViewActivity. It calls next(activity, SomeActivity::class.java) to assert which screen was started and to read its extras. That ties the test's compilation to classes whose areas are not in the build yet. Home and AllDestinationsActivity construct their intents as Intent(this, DestinationViewActivity::class.java), which has the same dependency on the production side.

The production side is being switched to Intent().setClassName(this, "com.ixnonia.golfscape.Activities.DestinationViewActivity") and the equivalent for the child-destination view, ManageCardsActivity and AccountsMonthSelectionActivity. Each gets a comment saying it is named by class name until its area brings the activity into the build. The tests have to follow suit. I don't want to stub the missing activities, because that would fake screens that belong to another area. Reflection in the test would just hide the same dependency. The intent's component is already a string, so matching on the simple class name is the natural fit. The shared next helper in HomeTest probably needs to accept a String name and compare it against the started intent's component. HomeTest's own calls move to strings too, such as "SelectDateActivity" and "BookingViewActivity". I still need to check how that helper matches (short class name against the full component), so that "DestinationViewActivity" can't accidentally match "DestinationWithChildDestinationViewActivity".

AllDestinationsActivity stays imported in ExploreTest. It is built directly with Robolectric.buildActivity, and the test still waits on its list and its offline error state. Home is also still imported. Only the two destination view classes drop out of the imports.

The assertions themselves must pin down the same behaviour as before. Mauritius opens the plain view with destination_id "1". South Africa opens the child-destination view with "2" and subDestination false. The show-all button gives type "Destination", and "Show All Countries" gives "Country". Mpumalanga from the all-destinations list opens the plain view with "3". These checks also cover the child-count branch: a null child_destinations counts as zero, so that case should land on the plain destination view. All of them should keep passing once the next helper works by name.